The action dispatcher refers to a drag-start type and a post-or-run helper that do not resolve where it uses them. The drag branch needs to recognise real drag-start events so the pointerId -1 animation still fires. The media-button branch needs to post its task through a helper that actually exists. The goal is for the file to compile and behave as intended.

In ActionDispatchLambda, the branch for implicitId 4 casts the emitted value to DragUpdate? and checks it with a bare DragStarted. That name probably does not resolve, or resolves to the wrong type. When DragStarted is reached as a nested type of DragEvent from the compose gestures package, the check should be written as DragEvent.DragStarted. That check still drives the existing rule: only a start with pointerId -1 animates, and every other update, plus null, is ignored. The branch for 5 posts MediaButtonTask(session, copy, 23) through HandlerUtils.postOrRun. The equivalent helper is media3's Util.postOrRun, so I import Util and call that instead of adding a local wrapper.

The ImmutableList.copyOf snapshot stays as it is, so the posted task still gets its own copy. No other files change. I still need to check that DragUpdate and DragEvent.DragStarted are compatible for the is-check, and that HandlerUtils has no remaining callers. A test should confirm that only a drag start with pointerId -1 triggers the animation, and that the media-button task runs on the application handler with a list copied at the time of posting.